The properties class has two pieces of duplicated logic that are hard to maintain. It keeps its own private routine for comparing two sub-name arrays, although a general array comparison belongs in the shared system utilities. It also repeats the same "convert the value to the entry's type, or else take on the value's own type, then apply the change" block in two setters, by name and by index. These copies could drift apart. I want one place for each rule, with no change in what lookups find or what setters store.

Today the entry lookup walks itsEntries and returns the first entry whose name matches. When sub names are given, it also requires sameSubnames to hold. That private helper treats two arrays as equal when both are null. If only one is null they differ, and arrays of different lengths differ. Otherwise it compares element by element, with null elements equal only to null. Only this lookup uses it. I plan to call FISTsysUtils.arraysEqual instead and drop the local copy. Before I do, I need to confirm that arraysEqual keeps exactly these semantics: null against null, null against non-null, length mismatch, and null elements. Any difference would quietly change which entry a sub-named lookup returns.

The same conversion block appears twice. One copy sits in the by-name setter after an existing entry is found. The other sits in the by-index setter, inside synchronized(this) and after the CONSTANT_PROP check. Each copy calls convert(e, value). If that gives null, it sets e.type to value.getClass() and uses the raw value, then calls change. I will move this into one private set(e, value) helper. The index path then calls it inside the same lock and after the same constant check, so guarding and locking stay with the callers. I would rather not put the logic inside convert or change. convert is a pure conversion that returns null for "cannot convert", and change has its own job. Mixing the type rewrite into either would blur them.

Tests should pin down the lookup: matching exact sub names, rejecting a different length or a differing element, and handling null elements the same as before. For both setters they should show that a convertible value keeps the entry's declared type, such as a Number stored as Double. They should also show that a value that cannot be converted switches the entry to that value's class, and that constant entries stay unchanged through the index setter.